Several callers of LibraryScanRepository no longer compile. The file wrappers call a folder-saved check under a name the repository lacks, and the search/filter lambdas call a dedupe helper they cannot reach. Align the repository's public surface with what these callers expect, so folder "saved" badges and search/filter results work again.

Right now the repository has a private distinctByTmdbKey, which keeps the last entry for each "mediaType:tmdbId" pair, and a public isFolderKnown that blocks on Dispatchers.IO and returns cacheLookup.hasFolder. The callers do not match either one. CloudFileWrapper and ExternalStorageFileWrapper call isFolderValid. TrimmedQueryLookupLambda calls distinctByKey. The filter lambdas call dedupeByKey on the repository, over items read from libraryStore. I could add aliases under each name the callers use, but that scatters three names for one behaviour. So I will settle on two names: hasFolder, which mirrors the cacheLookup method it wraps, and distinctByTmdbKey, made public. Then I will point every caller at these, including switching the filter lambdas from libraryStore to cacheLookup.

Behaviour stays the same. Dedupe still keeps the last entry for each key, and hasFolder still blocks the calling thread, which suits getters like isSaved.

Before merging I need to search for remaining uses of isFolderKnown, isFolderValid, distinctByKey, dedupeByKey and libraryStore. A test should check that duplicate mediaType:tmdbId rows collapse to the last one. It should also check that hasFolder returns true for a known folder and false for an unknown one.